In the share popups, the WeChat friend share declares a local Bitmap that is always null and passes it as the thumbnail. The variable only adds noise and implies that a thumbnail exists. The call should pass null directly and the unused Bitmap import should go. Sharing must behave exactly as before.

In the popup click handler of ShopManagerBrandAdapter, the WeChat friend case declares `Bitmap decodeResource = null` and hands it to `WXEntryActivity.shareToWeChatWithWebpage`. The name suggests a decoded resource, but nothing is ever decoded. The local is null on every path, so the call always sends no thumbnail. That local is the only reason `android.graphics.Bitmap` is imported here. The same dead pattern appears in BrandListAdapter, BabysActivity and ShopFragment. Cleaning them together keeps the share call consistent across the share popups.

I pass a literal `null` instead of actually decoding an image. Adding a real thumbnail would change what users see. This is a cleanup, not a feature. Before dropping the Bitmap import in each file I need to confirm that Bitmap is not used anywhere else in that file. The argument value is unchanged, so behaviour does not change. A test only needs to confirm that the friend share still calls `shareToWeChatWithWebpage` with a null thumbnail and a scene of 1.